Several classes pull resources from separate nested classes named with a dollar sign, for example R$string and R$dimen, instead of the generated R class. This form does not resolve against what the Android build generates, and it reads oddly. References should go through R.string, R.id and the like, so the project compiles the usual way.

In ItemClickListener, the altitude handling compares itemBean.content against BaseApplication.getString(R$string.hidden), and the class imports com.melvevel.project.R$string as its own type. The resource build emits R with nested static classes such as string, id and dimen, which Java source names as R.string. It has no source-level type called R$string, so the import probably fails to resolve. The fix is to import com.melvevel.project.R and write R.string.hidden. Adding a dollar-named alias class is possible but would only spread the odd form further.

The same pattern recurs elsewhere. GenericClickListener and ActionClickListener use R$string.editpicture_maximum. AppHelper and CollageRenderTask use R$dimen.pt_recycler_margan. SelectPictureFragment uses layout, id and drawable classes in that form. Other files likely need the same treatment and still need a look. The logic is unchanged because only the spelling of each reference moves to R.x. A successful compile is the main check, and a test could confirm that content equal to the hidden string still skips the altitude branch.